Nothing in the settings test suite checks that push-notification preferences persist. A signed-in user can open Settings, go into message settings and switch off a notification category. The app asks for confirmation, and the choice should then be saved on the server. No test covers this path, so a regression would go unnoticed. One example is the switch flipping on screen while the server never records it. Add a test for this: a category switched off through the UI must stay off on the server for that user.

The settings tests so far check how the Settings screen looks when signed in and when signed out. For the signed-out case they check that the login-only views are hidden and that no `GET /api/app/v3/set/getinfo` request is made. Nothing follows the user from Settings into `MessageSettingActivity`, and nothing checks that a toggle there reaches the server's account state. I want one test that drives the real UI from start to end instead of calling an API helper directly. That way the confirmation dialog and the adapter wiring are tested too.

The flow works like this. Log in as `u1` and click `llMessageSetting`. Start the next activity from the intent captured by `RegisterTest.nextStarted`. Then wait until the recycler's adapter reports five rows. The first item should start switched on. Robolectric does not lay out a RecyclerView by default, so I have to measure and lay it out by hand before `findViewHolderForAdapterPosition(0)` returns a holder. Clicking `iv_switch` should open a dialog. Turning the item off is confirmed with the negative button, `tv_negative`, which probably reflects how this dialog is worded. The test needs a new import for each of these pieces: `ShadowDialog`, `RecyclerView`, `JsonObject`, and the view-id holders `ViewIds4` and `DialogViewIds`, whose names are unclear.

The test should pin down two things. First, the local item becomes `isStateOff()`, and I wait for that with `idleUntil` because the update is asynchronous. Second, the fake server's `account` section stores `"0"` under `push_switches.u1.ship`. Keying by user ID makes sure the preference is saved for the right account. The fake server probably needs to model this push-switch state, and that still needs a look.